Tapping a message notification whose content list is empty makes the welcome screen fail instead of going on to the main screen. The content list carries the notification's messages. An empty list should be handled like a missing list or a list of several messages: the user lands on the main screen, and no notification content is forwarded. Only a list with exactly one message should pass that message along.

In WelcomeActivity.handleNotifyIntent, the notify-content extra is read as an ArrayList. The branch that forwards a message is taken when the list is non-null and its size is at most one, and it then calls messages.get(0). An empty list therefore reaches get(0) and probably throws an out-of-bounds exception. The comment above the call already states the intent: one message is forwarded, and a null list or a longer list opens main without it. The condition disagrees with that for size zero. Tightening the check to size == 1 makes the code match the comment. It also sends the empty case down the same route as null and multi-message lists. I prefer this to adding a separate empty-list guard, because that would repeat the fallback. How the else branch opens main still needs a look, but it probably does not set the extra.

The test should pin the empty-list case. A logged-in account is set up with an account, NIM token and app key, and the settings are loaded. WelcomeActivity is then launched with an empty ArrayList under the notify-content key. The test asserts that the next started activity is MainActivity and that its intent carries no notify-content extra. This requires assertFalse and ArrayList imports in the test.